The `showAlertDialog` helper calls its layout parameter `themeId`, and its doc comment says it is "used as a layout resource". Callers can easily mistake it for a style or theme. The name and doc should say plainly that it is a layout set as the dialog's content.

Today `showAlertDialog` builds an `AlertDialog` and shows it. If the window is non-null, it calls `window.setContentView(themeId)`, optionally sets the translucent background drawable, and then calls `initView`. The value is only ever used as a layout resource for `setContentView`. It is never passed as a theme to `AlertDialog.Builder`. So the name `themeId` misleads, and the doc comment has to work around it. I'm renaming the parameter to `layoutId` and rewriting the comment to say it is set as the dialog window's content. This goes together with other naming cleanups, such as `content` becoming `context` in `BillingActivity` and `statuss` becoming `pendingStatuses`.

The function is `internal` and takes the value positionally. That means callers passing it by position need no changes. Any call site using the named argument `themeId =` would break at compile time, so I still need to grep the module for that. Behaviour is unchanged: the same call order, the same show-before-`setContentView` sequence, and the same null-window guard. No new test is needed beyond the existing build compiling.